When OUPS is turned off in the configuration, settings loading can still fail. The ask-user and update-failed dialog texts are never loaded in that case, yet the step that puts the app name in place of the app tag still touches them if their own options are on. Settings with OUPS disabled should load without error.

Right now, after the common UI update title and body get the app name in place of APP_TAG, the code does the same for askDialog, guarded only by isModelIsAskUser(). It does the same for failedDialog, guarded only by isModelEvenOupsFailed(). The existing comment already says a dialog that did not load keeps a null title and body. The gap is a configuration where OUPS is off but the ask-user or even-failed option is still true. The dialogs are probably not loaded at all then, so getModelTitle() returns null and calling replace on it throws.

I'll add isModelIsUseOups() as a second condition to both guards and extend the comment to cover the OUPS-off case. The other route would be null checks on each title and body. I prefer gating on the configuration because it says why the dialogs are missing and matches the existing flag-based guard. I still need to check that the dialog loading elsewhere really skips both dialogs when OUPS is off. Tests should load settings with OUPS off and the ask and failed flags on, and expect no exception. With OUPS on, the dialog titles and bodies should still have the tag replaced.